The ShapeView layer test claims more than the view actually promises. Besides checking that layers sit on black pixels and that a shape with no black pixels gives none, it also asserts that a wider grid spacing yields fewer layers. That claim is not a dependable contract, so the test should only check behaviour the view really guarantees.

The test draws a black rectangle over the left half of a bitmap, sets grid size 0 and loads it. It then checks that more than ten layers exist, each centred on a black pixel in the left half. Next it calls setGridSize(100) and layoutShapes() and expects a non-zero count below the dense one. Finally it loads a blank bitmap and expects zero layers. The spacing comparison ties the test to how the grid maps to sample density. I can't back that relationship with anything firmer than this single comparison, so it probably makes the test fragile rather than protective. Clamping or rounding of the grid size could change the count without breaking anything users see.

I'll drop the spacing part and inline the dense count into a plain size() > 10 check, since nothing else uses it. The per-item pixel and half-width checks and the blank-bitmap case stay as they are. I'll also update the Javadoc so it no longer mentions spacing.